When texts from all pages of a book are merged into one list, any replaceable text that appears on several pages is listed more than once. The merged list should hold each text only once. Separately, if setting up the pad execution fails, the caller should be told through the error callback instead of waiting forever.

Right now the code collects every page's text with addAll on getReplaceableTextList, so shared entries come through as duplicates and whatever consumes the emitted list handles them repeatedly. I'll walk each page's list and add an entry only when textList does not already contain it. That keeps first-seen order, which a LinkedHashSet would also do, but I'd rather keep the ArrayList type that onNext already expects. Because contains relies on ReplaceableText.equals, I still need to check whether it is overridden. If it isn't, only the same instance is dropped and equal-valued copies stay. The linear scan is quadratic, which should be fine for page-sized lists.

In the setup catch block, the exception is printed but no callback fires, so the caller gets no result. I'll add callback.onError() after printStackTrace. Tests should cover a text shared by two pages appearing once in the emitted list, and a setup failure calling onError once.